Several request and response classes carry unclear numbered names, such as the token refresh response `TokenResponse2`. That makes the code hard to read and to search. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

`TokenRefreshCallback` extends `ErrorHandlingObserver<TokenResponse2>`, and its `onSuccess` takes that type. The class holds a token and a secret and extends `BasicResponse`, but the "2" suffix says nothing about what it is for. Other numbered names such as `Currency2`, `SendCodeRequest2` and `FundMoreOrdersEmail2` have the same problem. I am renaming the response to `AccessTokenResponse` and changing its type use in this callback, in the generic parameter and the `onSuccess` signature. The rename is purely mechanical, so the null-body branch keeps its current behaviour of showing the generic error toast without calling `tokenCallback`.

I am renaming the class itself instead of adding a typealias or a wrapper, so the old name does not linger. The requests interface and any other importers need their imports updated too. Any serialization that relies on the class name, not its fields, probably still needs a check. Compiling the project is the main test, along with confirming that a token refresh still parses `token` and `secret`.